Network calls across screens apply their background-thread/main-thread scheduling through several differently named helpers, each referenced in its own way. We want a single shared way to schedule every request. That keeps threading behaviour consistent and makes it easier to maintain and change in one place.

In this invite page, both getInvitationCode and createCommonQrCode are scheduled with SchedulerTransformer.scheduler. The results are then handed to InvitePageCodeCallback and InvitePageQrCodeCallback. Other screens do the same job through SchedulerTransformer used bare, SchedulerTransformer.INSTANCE, SchedulerTransformer.instance, app.util.SchedulerTransformer, RequestTransformer.instance, RxTransformer and Schedulers.io. Those names point at what is probably the same io-to-main transformer. Having so many of them makes it unclear which one is canonical, and changing the threading would need a hunt through every call site.

I'll route every call site, including both calls here, through one factory call, CompositeHelper.ioMain(), and switch the import to match. I'm calling a function rather than picking one of the existing singletons, so every call site has one form to use. The callbacks, the request arguments and the token!! dereference stay as they are. Other activities and fragments need the same swap, and the old helpers need a look to see whether anything still uses them. A test should check that subscription still happens on a background scheduler and that observation happens on the main thread, so the callbacks can touch views.